The adapters that build the notification settings and announcements lists fill the build output with Kotlin warnings about casts and null checks that cannot matter. These bury warnings that do matter. The warnings should go away, and each list should look and behave exactly as it does today.

In onBindViewHolder of NotificationSettingAdapter, each access to imgSwitch and rlNotificationSetting repeats the cast (holder as NormalHolder). By the time this branch runs, holder is probably already smart-cast to NormalHolder, through an earlier type check or cast, so the compiler flags every one of these as "no cast needed". I want to drop the repeated casts and use holder directly. The smart cast already guarantees the type, so I am not adding a local variable or another check. Before relying on this, I still need to confirm which earlier statement gives the smart cast. The line `val normalHolder = holder as NormalHolder` further down stays as it is for now.

The same cleanup applies in AnnouncementsAdapter, where imgUnread is read through the same kind of cast. In that file, getItemCount checks dataList for null even though its type appears to be non-null, so it can just return dataList.size + 1.

Nothing in the rendering should change. A test should pin down that the switch image still follows brandInfo.switch. It should also check the backgrounds: top-corner at position 1, bottom-corner at position == brandInfoList.size, and horizontal everywhere else. For announcements, getItemCount should equal the list size plus the footer.